The model factories in `com.project.bmp_z_comm.mvp.model`, starting with `BlueDeviceModel_Factory`, take their first dependency as `Provider<j>`, imported from `com.jess.arms.c`. That name says nothing and does not match the framework's repository-manager contract. These factories should take a provider of the framework's `IRepositoryManager`, so that models are wired against a clear, stable interface.

Today `BlueDeviceModel_Factory` stores three providers: `contextProvider`, `gsonProvider` and `applicationProvider`. The first is typed as `Provider<j>` from `com.jess.arms.c`, and it is unclear what that type is meant to be. It appears in the field, the constructor and the static `create` method. The models are MVP models that need the framework's repository manager, so the honest type for that slot is `IRepositoryManager` from `com.jess.arms.integration`.

I'll swap the import and retype the field, the constructor parameter and the `create` parameter. I'll keep the name `contextProvider`, even though it is misleading, so that callers and the `get()` body stay untouched. Renaming it would widen the change for no behavioural gain.

The same edit has to go into the sibling factories that share this shape: `CheckItemMulModel`, `FileViewPdfModel`, `WebBaseViewModel`, `FileViewSinModel`, `BlueDeviceModelHat`, `CheckSceneDetailModel` and probably others. I still need to check three things:
- each model's constructor accepts an `IRepositoryManager` as its first argument;
- the modules or components calling `create` supply a `Provider<IRepositoryManager>`;
- no remaining code refers to `com.jess.arms.c.j`.

The factory documents that it does no caching and that scoping must come from the component, so I won't add any caching here. A test should check that the project compiles, and that `get()` builds a model from the supplied repository manager, Gson and Application. It should also check that two `get()` calls return distinct instances.